The menu item bottom sheet calls methods on the image request and the bottom sheet behaviour through short, unclear names (h, b, g, U, l0, h0, c0) that do not read as the public Picasso and Material APIs, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' real, readable calls while keeping the same behaviour: transparent placeholder and error images, and the sheet's starting state, peek height and state callback.

In MenuItemFragment, two places load the item photo via ImageLoader.load(image.url, 223, true) and then call h, b and, in the first place only, g on the RequestCreator, before calling into(itemImageView, new PlaceholderCallback(placeholderText)). In the dialog setup, when the sheet view is found, the code gets a behaviour with BottomSheetBehavior.U(sheet), calls l0(4), takes heightPixels from Resources.getSystem() and passes it to h0, then passes stateChangeListener to c0. None of these single letters say what they do. From the arguments, R.color.transparent twice, a no-argument call, a sheet view, a state number, a height and a listener, they most likely mean placeholder, error, noFade, from, setState, setPeekHeight and addBottomSheetCallback.

I will rename each call to its real API method and change nothing else. ImageLoader.load still returns a Picasso RequestCreator, so placeholder, error and noFade work on it directly. stateChangeListener is probably the sheet callback that dismisses the fragment when the sheet is hidden, and addBottomSheetCallback accepts that type. I will keep the literal state 4 as it is and not replace it with a constant, so the behaviour stays plainly the same. The second load path has no noFade today, and I will not add one there. The null-sheet path must still leave the dialog's default behaviour alone.

Other callers may use the same short names and still need a look. A test should check that the sheet starts in state 4 with a peek height equal to the screen height and the callback attached. It should also check that both image paths set transparent placeholder and error images, and that only the first one skips the fade.